The player's theme exposes its palette and default font family inconsistently. Some default elements, such as the authorization menu and the episode info panel, import capitalised constants like White, Red and DefaultFontFamily. Others, such as the type switch, call getter functions like getWhite() and getDefaultFontFamily(). This makes the theme hard to learn and easy to break when an element is added or restyled. I want one naming for every theme colour and the default font family: plain lower-camel-case values (white, black, red, gray, defaultFontFamily and so on), used the same way by every element. What each element looks like must not change.

This menu takes its colours and font family from the theme package. The border of the focused back button uses Red. The defaults for primaryColor, secondaryColor and tertiaryColor are White, Gray and Red. The three text styles use DefaultFontFamily at Medium weight, and the backdrop overlay uses Black at alpha 0.8. Other elements, such as the type switch, reach the same palette through getters like getWhite() and getLightBlack(). So the theme has two ways in for what are really fixed values. That split is the problem, and I am settling the theme on one form: top-level vals in lower camel case for the colours and for the font family.

I am not keeping the getters because they add nothing. The values never change, nothing in them depends on composition, and a call like getWhite().copy(alpha = 0.5f) reads worse than white.copy(alpha = 0.5f). Keeping the capitalised names is the other option the code points to. I am choosing lower camel case instead because it is the ordinary Kotlin style for properties, and it lets the getter users and the constant users meet on one spelling. For this file, the work is only to swap the imports and every place those names are used. There are no changes to logic.

One detail needs care. The text styles copy primaryColor and secondaryColor when the object is built, as the existing comment says. The defaults still come from the renamed values, so that behaviour stays exactly as it is. I also need to check that the hex values now defined for the colours match what the old names held. Otherwise a rename could quietly shift a colour on screen. Likewise, the font family must still map the Tajawal weights, with Medium in particular, since every style here uses it.

The rest of the change is every other element that imports the old names. The episode info panel and the type switch are known cases. Any remaining user of White, Gray, DefaultFontFamily, getWhite() or similar names probably needs a project-wide search, because once the theme exports only the new names a missed import stops the build. A test should confirm that the menu's default primary, secondary and tertiary colours equal white, gray and red. It should also confirm that each text style uses defaultFontFamily with FontWeight.Medium at its existing sizes, and that the overlay colour is black with alpha 0.8.